When a long phrase in a dialog is split across several bubbles, its last piece loses the phrase's end-of-turn mark. Only the final phrase of the whole list keeps it. The speaker's turn then doesn't end where it should, so the next speaker's line runs on without a proper break. A cut phrase should keep its own end-of-turn mark on its final piece.

In DialogScript.wrapLines, a phrase too long for one bubble is cut into chunks of wordsPerLine words. isLast becomes true on the chunk that reaches the end of the words. For the list's last phrase, that chunk gets isLast as its visible flag. Every other phrase's chunks are built with false. So if a non-final phrase carried visible = true, its end-of-turn mark is dropped once the phrase is cut. A phrase that fits in one line takes a different branch, which I don't need to touch. The fix is to give the final chunk of any other phrase isLast && p.visible, so the mark is inherited rather than invented. Earlier chunks stay false, and the last-phrase branch is unchanged.

For the test I'll feed wrapLines (private, so via reflection) a long 'L' phrase and a short 'R' phrase, both marked visible. I'll assert the speakers come out as "LLR", the first chunk is not visible, and the second chunk, which ends the L turn, is visible.